On the home dashboard, a reservation that belongs to the amenities module's v2 opens its v2 page when the user taps Edit. Cancel reservation and Activity log still go down the old v1 paths: an in-app cancel and the v1 activity log screen. The v2 module owns these reservations, so cancelling and viewing history for them should also open their v2 page.

Today the dashboard state builder in HomeViewModel passes four reservation callbacks. Only the edit one checks `v2Reservations.any { it.id == id }` and routes to `ReservationScreens.openV2Details`. The activity-log callback always calls `openActivityLog`, and the cancel callback always calls `cancelReservation(id)`. For a v2 reservation this means the cancel and the log go through the older path, which probably knows nothing about that id. I could copy the inline if/else into each callback. Instead I'll put the check and the navigation in one private helper that returns whether it handled the id. Then each callback reads "open the v2 page, otherwise do the old thing", and the rule lives in one place. The edit callback uses the helper too. The details callback already falls back to the v2 id, so I'll leave it alone.

Edge cases: an id with no v2 match has to fall through exactly as it does now, so v1 reservations keep the edit screen, the log and the in-app cancel. The navigation has to happen only when there is a match. The home reservations test should tap Edit, Cancel reservation and Activity log on a v2 reservation. Each tap should start ReservationV2WebViewActivity with that reservation's id in the reservation id extra.